Presenters hard-code full endpoint URLs, and the hosts do not even agree from one file to the next. Nickname changes in the short-commit screen post to a literal address. Endpoints should come from one shared place, so every request reaches the same server and switching backends is a single edit.

Right now `cheangeNickName` in ShortCommitPresenter builds its OkGo post from a literal string that ends in `/jc_service/user/bindUserInfo`. Other presenters hit the same path through differently spelled hosts. MyPresenter uses one host, LongCommitPresenter another, ChangePwdPresenter a third. Because each copy is typed by hand, the hosts drift apart, and a nickname change can land on a server other than the one that handles address or avatar updates.

The fix I want is to point this call at the shared `ServerApi` config class, importing `ServerApi` and using `ServerApi.bindUserInfo`. The other presenters go through the same constant for that path, so every update to the user's own info resolves to one URL. I could pull just the host out into a base constant, but a named endpoint per path is simpler and matches how the other files look up their URLs. The JSON body, the tag and the callback stay exactly as they are. A test should check that the post URL is `ServerApi.bindUserInfo` and that the body still holds `nickName`.